Bitmap and file helpers are spread across several same-named classes in different packages, each with slightly different method names. The background-resource manager still depends on the old file helper package and the old names for scaled decoding and asset loading. The project is moving to a single bitmap helper and a single file helper, and this manager needs to build and behave as before against them. Patterns, gradients and textures should still load from assets first, fall back to downloaded files, and come out capped at 1024 pixels wide with their aspect ratio kept.

BgResManager loads pattern, gradient and texture backgrounds. For gradients and textures it first tries a bundled asset under "aicutout" with a 1024 cap and returns early if that gives a bitmap. Otherwise it reads the downloaded file's bounds, works out a height from the aspect ratio so the width is maxBitmapSize, and calls BitmapUtils.decodeScaledBitmap with those sizes. Patterns skip the asset step and go straight to the file. FileUtils comes from app.io. The rest of the project is converging on app.util.FileUtils and one BitmapUtils in app.data, where the decode entry point is decodeScaled and the asset loader is loadAssetBitmap. The old names will not resolve, so this file has to follow.

The fix here is only at the call sites: switch the FileUtils import to app.util and rename the three decode calls and the two asset calls. I do not want to keep old-name wrappers in the helper, because the point is one set of names and the other callers are already moving over. The new decodeScaled samples and then fits the result inside the requested box while keeping aspect. Since I pass maxBitmapSize and a height taken from the same ratio, the output should match what these paths produced before. I still need to confirm that loadAssetBitmap keeps the old behaviour of capping the longer side and returning null for a missing asset, because the fallback depends on that null.

decodeScaled returns null when the bounds are unreadable or decoding fails. The code that follows calls getWidth on the result straight away, so I should check whether the old method ever returned null there. Any other users of app.io.FileUtils in the project still need a look. A test should check that each of the three kinds loads with width at most 1024 and the source aspect ratio, that gradients and textures come from the asset first, and that they fall back to the downloaded file when the asset is missing.